The fragments in the itinerary app, BookingInfoFragment among them, override and call Fragment methods under short, unclear names such as a, s, d, e, b and a field r, instead of the standard support-library lifecycle and helper names. This makes the screens hard to read and review, and it ties them to an unusual form of the Fragment API. The booking info screen and the other fragments should use the standard names, so that it is obvious which lifecycle step each piece of code belongs to. Behaviour stays as it is: same arguments, title and view tracking.

Today BookingInfoFragment passes its arguments bundle with fragment.e(args) and reads the TripSettings parcelable back from a field named r inside a(Bundle). It builds its view in a(LayoutInflater, ViewGroup, Bundle), resolves strings with b(R.string...), sets the title and tracks the "booking-info" path in s(), and has a d(Bundle) override that only calls super. From the way they are used, these stand for setArguments, onCreate, getArguments, onCreateView, getString, onResume and onSaveInstanceState. Nothing in the names says so, though, and anyone reading the class has to work the mapping out.

I want to rename each of them to its standard Fragment counterpart instead of adding aliases or wrappers in BaseFragment that point the readable names at the single-letter ones. Wrappers would keep two vocabularies alive and hide which lifecycle callback really runs. With direct overrides, @Override lets the compiler confirm that each method really matches a Fragment callback. That only holds if BaseFragment and its imports resolve to the standard support classes, so I have to check BaseFragment and move it along if it still uses the old names. The other fragments need the same treatment. LocalTipsFragment implements LoaderManager.LoaderCallbacks with onLoadFinished and getLoaderManager().initLoader. ExperienceFragment and HotelFragment use getActivity(), setHasOptionsMenu(true) and the options-menu callbacks, and their old support imports go away.

The behaviour has to stay the same. Reading the arguments through getArguments() instead of the field r should yield the same bundle. If the fragment is ever created without newInstance, getArguments() probably returns null and the parcelable lookup would throw. Whether r behaved the same way needs a look, but I am not adding new handling here. The onSaveInstanceState override still only delegates to super. I keep it so the class keeps its shape, although it could probably be dropped. onResume must still set the title from R.string.booking_info before it builds the tracker path from the destination name and appends "booking-info".

A test should pin down three things. First, a fragment created through newInstance with a TripSettings reads that same object back in onCreate. Second, onCreateView fills the general, outbound, inbound, passenger and add-on segments with the expected header strings when the matching fields are set. Third, onResume sets the booking info title and tracks a path ending in "booking-info". Mostly, the whole project has to compile against the standard support library with every @Override still valid.